The storage screen's figures need to stay in a steady form on phones set to a comma-decimal language such as German. Both the free-space line and each drive's "Used" line should keep reading like "Free: 1.5 GB", with a dot, a space and an MB or GB unit. The library view, backed by the media index, should also close every query it opens once it has read the files, rather than leaving them for the collector to find.

The storage tab fills the free_memory text and each drive row's stor_total_memory text with a number and a unit. That number is probably formatted under the default locale, so in German it comes out with a comma. I plan to give that formatting an explicit locale rather than let it follow the device. The other route the code suggests, letting the tests accept either separator, would leave the text shifting from phone to phone. If these strings are read back anywhere else, a comma could break that too, which still needs a look. Every place that builds these labels needs the same treatment, not just the first one I find.

For the media cursors, the test helper currently turns off dalvik's CloseGuard in mountStorage, with a comment saying the side menu leaves its media cursors to the collector. I want to close each cursor in the library and side-menu code once its rows are read, and do it in a finally so an early exit still closes it. Then that switch can come out of Host. Host.Media will record every MatrixCursor that query hands back, so a test can check each one.

The locale test sets Locale.GERMANY and restores the old default in a finally, so no other test inherits it. It opens home and checks the free line against "Free: [0-9.]+ [MG]B" and the second adapter row against "Used: [0-9.]+ [MG]B". The library test ends by asserting that every recorded cursor reports isClosed().